The request commands name the second argument of their factory and constructor inconsistently: url, authToken, userId or tag, even though every one of them is passed straight into the base-class slot that takes the API version. Callers are misled about what to pass. Every command should call it version.

Right now ImageUploadCmd.create takes a String named url and hands it to the protected constructor. That constructor passes it as the second argument of the BaseHttpPostCmd constructor, and the base treats that slot as the version. The class even carries a doc comment that explains this mismatch. The other commands repeat the same confusion with their own names. LibraryStatusCmd and LibraryListCmd call it authToken, ApplyListCmd and CancelApplyCmd call it userId, and LoginCmd and UpdateUserCmd call it tag. Someone reading any one of these would reasonably pass a token or an id where the base expects a version.

The fix is a rename of parameters only. The argument order, CMD_URL and the trailing true flag all stay as they are, so callers still compile and behave the same. I'm renaming rather than reordering or adding a second parameter, because the value already flows correctly. Only the names are wrong. Once ImageUploadCmd's parameter is called version, its explanatory comment has nothing left to explain, so I'm dropping it. In LibraryCompleteCmd, the factory's doc comment should say version instead of token. It's probably worth checking call sites to confirm that what they pass really is a version string. No behavioural test changes. At most, a test could confirm that create still builds the command against CMD_URL.